The combination tests leave most of the combination feature untested. Creating a combination fakes the answers of the "investment idea" and "style" screens instead of using them. Nothing checks that the combination detail page keeps trade records and holdings locked until the user subscribes. Nothing checks the input rules on each creation step: run length, start date, the link between stop-loss and target, and the charge amount. Nothing checks that a newly created combination then shows up under the user's combinations. I want these real user paths covered, so regressions in them are caught.

Right now the creation test in CombJobsTest moves between screens with a private `next` helper. That helper reads the next started intent, checks its class and builds the activity. For the idea and style pickers it never opens the screens. It calls `receiveResult` with a hand-made intent: a fixed "稳健配置" idea, and the first entry of the `allStyles` list pulled straight out of the outgoing intent. So the 25-character limit on the idea, the refusal to save an empty idea and the three-style cap on the style grid are never exercised. The test also stops at the confirm screen's RESULT_OK. It never looks at whether the new combination actually appears.

I want the test to drive InvestIdeaActivity and CombStyleActivity for real and hand their own results back to CombFirstActivity. One catch: Robolectric passes intent extras between activities as the same object references. A style picker that mutates the serialized list it was given could then make the caller look right by accident. So I'll add a small `parceled` helper that writes the intent to a Parcel and reads it back. The style screen starts from a parceled copy, and `returnTo` always parcels the callee's result intent before `receiveResult`. That is closer to what a device does than faking the result, and it keeps the test honest about what the picker returns.

On the idea screen, pressing save with nothing typed should leave the activity open. Appending a longer text one character at a time should be cut at 25. On the style grid I click the first three items, then expect the fourth item's button to be disabled. In the history list on CombinationActivity, the clickable position is offset by `getHeaderViewsCount()`. Clicking the first real row should start a screen whose `sgID` matches that row's `CombinationInfo`. After confirming creation, I reopen CombinationActivity and expect `tv_comb_name` to show the generated name, so I keep that name in a variable.

For the detail page I want a separate test that opens CombDetailActivity with `sgID` "1", as the home strategy card does. Before subscribing, it checks the title, the second return figure, the risk type, the run-days text and that the chart placeholder disappears. Both lock overlays should be visible and `lv_record` gone. After subscribing, the record list becomes visible with two entries, the first a buy, and the hold overlay disappears. Two holdings load, and their live prices arrive. Those need generous waits because quotes come asynchronously. The share button should show a dialog.

A second new test goes through the step checks without a server login. CombSecondActivity should complain first about a missing run length and then about a missing start date. Yesterday should be rejected with its own toast and leave no date set. The two seek bars keep the target at least 1.5 times the stop-loss. Raising the loss pushes the target to 6, and lowering the target pulls the loss to -2. CombThirdActivity with charging on should refuse an empty amount. The confirm screen should then show 9.9元, 3% and -2%.

Other test classes also want `next` and `text`, so I'll use `AppDriver.next` and `AppDriver.text` instead of private copies. I still need to check that AppDriver offers them with the same behaviour: the class assertion, setup and idle after building. I'll add a `list` helper for ListView adapters and the imports for Parcel, SeekBar, CompoundButton, GridView, CombRecordInfo and StockInfo. I'll also update the class comment to mention the locked page and the step checks.